Null-argument checks across the app go through an opaque helper, `do_.l_2`, with methods `f` and `e`. Nobody can tell from the name what it does. The checks should use the standard Kotlin intrinsics null-check API instead, so they read plainly, behave the same and stay easy to maintain.

Today `ContextDialogListener.onClick` calls `l_2.f` on the captured fragment and context before handing the context to `getPresenter().onDialogConfirmed`. The class comment even describes the contract in terms of `l_2.f`. The name tells a reader nothing. Sibling classes (the killswitch listeners, `ListingClickListener`, the constructors of `EditAccountModel` and `ShareDocumentEventContext`) use the same calls, the listeners with the same "this$0"-style labels and the constructors with plain parameter names. That pattern points to a parameter null check, and `e` to an expression-value check, as in `DateUtils`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings, so failure messages keep naming "this$0" and "$it".

I'm swapping rather than wrapping `l_2` or renaming it locally. A local alias would keep an extra indirection. The standard method is already what the Kotlin runtime provides, though I still need to confirm it's on the classpath. The Javadoc has to name the new call too. The same replacement goes into every other file that imports `do_.l_2`. After that, a search should confirm that no reference remains, and the class itself can probably go once nothing uses it. A test should pin that passing a null fragment or context still throws, with the parameter label in the message, and that non-null arguments reach the presenter unchanged.